The guarantee data window can get stuck, and it can also show wrong values. When the service returns a page with zero rows and the last-page indicator is not "S", the paged read never ends, because the next request would be the same one. Separately, when an element has no matching data row, the window shows the value left over from the previous element, or fails if no earlier row exists. Wanted: an empty page ends the read. An element with no matching row shows the value an empty record would give. The historic variant needs the same behaviour.

Today each paged read loop in this window calls the service. It checks the last-page flag only when getNuocurre() is greater than zero, and it sets esUltimaPagina only when getInultpag() equals "S". If a page comes back with zero rows and no "S", the flag never goes up. Nothing new is stored to build the next request, so the loop asks for the same page again and again. The fix is to set esUltimaPagina from getNuocurre() == 0 before the existing row check. The "S" branch inside the row check can still raise the flag for non-empty last pages. A service error already returns null, and that path stays as it is. There are two read loops with the same shape, and both need the same guard.

The second problem is in building the element values. datosElemento is declared outside the loop over numElem and is assigned only when a matching row is found. An element with no match therefore inherits the previous element's record, or passes null into obtenerValorElemento when it is the first element. I reset datosElemento to null at the top of each iteration. At both call sites I pass an empty Kcim76t when it is still null, so the result is whatever an empty record gives. I choose this over adding null handling inside obtenerValorElemento. The helper is probably shared with subclasses, and a blank record keeps its contract unchanged. It is a default object and not a guard clause, so callers get a value consistently.

The historic subclass has its own copies of the same logic. That includes the case where Nurerelc is 0: no record is chosen there, and it now has to yield an empty value instead of a stale one. Its loop-end condition and its element mapping need the same changes, so both classes behave alike.

Tests should pin down four things. A stubbed service that returns zero rows without "S" must make the read terminate and not loop. A page with rows and "S" must still end the read, and one without "S" must continue. An element with no matching row that follows a matched element must get the empty-record value, not its neighbour's. The first element with no match must not fail.